The tier pages of the noble screen (VIP, gold, diamond), reached from the Me tab's nobility button, are not usable. They never show their own card: the price line, the crown or V badge, and the opened/not-opened state stay unfilled. The VIP page's buy button also sends the purchase page the wrong tier level. Each tier page should show the card for its own tier and open the purchase page for that tier. After the user pays, the VIP page should show "已开通" like the main button does. Without this, users see blank tier pages and can be sent to buy the wrong tier.

Right now the noble test only checks the control page's own button, its gain text, the purchase page that button opens and the coins left after paying. The tier pages under it go unchecked. Each BuyVipNewFragment gets a position argument, keeps it as vipPosition, and sends String.valueOf(vipPosition) as vipLevel when a purchase page opens. That is zero-based, so the VIP tab asks for level 0. Its own model handling sets AppConfig.vipUrl and the shared vip_level. Nothing there redraws the page.

I see three separate causes. First, NobilityControlNewFragment gets the level model and updates its own info, but it never passes the model to the pages in fragmentList. Second, a page that does get the model has nothing that redraws it. A page whose view is built after the model arrives gets nothing either, because onCreateView never looks at vipLevelBean. Third, itemPosition is never set from the argument. It probably stays at its default, so every page would read the same item from the model.

My fix is for the control fragment to post the same message (261, with the model) to each page's handler. The page stores the model and calls refreshVipState when getView() is non-null. onCreateView also calls refreshVipState when vipLevelBean is already set, which covers pages the pager builds later. Another option is for each page to fetch the model itself, but that adds requests and can let the pages drift out of step with the control page. Reusing the message the page already handles keeps one source of truth. The purchase level becomes vipPosition + 1, matching what the control page sends. I will update the factory's doc comment to say that position is the tab index, not the level.

Edge cases: a page built with no arguments keeps position 0 and a null agentId. An empty vipUrl still opens nothing. A page might not exist yet when the model arrives, which is why the refresh is guarded by getView(). After payment, the pause/resume refetch must reach the tier pages too, or the VIP page will stay on "开通".

The test needs to find a tier page's view. It will search the child fragment managers of the activity's fragments for a BuyVipNewFragment whose "position" argument matches, and it reuses ProfileTest.text. It should check these things. The VIP page shows "开通金额: 30元/永久" and its crown layout is gone. The gold page shows "开通金额: 300元/31天" in tv_nobility_state1, its V layout is gone, and it reads "未开通". Clicking the VIP page's buy button opens the server's /webview/buyVip with vipLevel "1". After the test pays, the VIP page's button reads "已开通".